MultiCaseFunction.invoke and many sibling function objects use xtb.a (or xtb.INSTANCE) as their "no meaningful result" value. That name says nothing, and it is spelled two ways across the codebase. They should return Kotlin's Unit.INSTANCE, so the intent is plain and matches what callers expect.

In MultiCaseFunction.invoke the local invoke starts as xtb.a, and per the class comment the branches that only act on their input return it. The same placeholder shows up in many related classes, such as ComposableDispatcher, RowArrangement and the composable content classes, sometimes as xtb.a and sometimes as xtb.INSTANCE. Some sibling files already type the local as Unit while still reading it from xtb. The opaque holder and the mixed spellings hide the simple intent, which is to return Kotlin's unit value. Probably xtb just wraps that value anyway.

I am referring to kotlin.Unit directly rather than renaming xtb or adding another alias, so every site names the real type. Each file needs the kotlin.Unit import where it is missing. I will replace every xtb reference, including the INSTANCE spelling, and still need to check files not yet covered. The switch logic and the branches that return computed values stay as they are. A test should pin that the side-effect-only branches return the same object as Unit.INSTANCE.